When a new site is added, its technicians are set up only from the default site. That is wrong when the site's technicians setting refers to some other site: those technicians never get the new site. It is also wrong when the setting does not refer to the default site's at all. A site that keeps or copies its own operational hours also starts with none mapped. The new site should get the technicians of the site its settings actually refer to, and it should start with the default site's operational hours. Otherwise new sites come up without staff or working hours.

Today `addUserSiteMappingEntries(siteId)` reads the default site id from `ServiceDeskUtil`. It returns early when that id is null or equals the new site. Otherwise it reads the `UserSiteMapping` user ids of the default site and of the new site, and adds rows for the default site's technicians, probably skipping those already mapped. Nothing in it looks at which site the new site's technicians setting refers to. So a site set to refer to another site's technicians gets the default's instead.

I keep the public one-argument method for its existing callers, and have it delegate to a private two-argument version. The private version takes the source site as a parameter, with the same null and same-site guard. A new entry point, `handleUserSiteMappingEntries(parentSiteId, siteId)`, chooses the source. If a referred site is given, its technicians are copied. If not, I look up the site's setting for configuration 7, which is "technicians" in the site settings map. Only when `getReferedSiteID` gives null do I copy from the default site. Probably null there means the setting refers to the default site's settings rather than to a named site, but that helper's exact meaning for a custom setting still needs a look. I avoid branching on the setting's mode inside every caller, so this decision lives in one place.

For operational hours I add `addOperationalHoursToCopySite(siteId)`. It does nothing if the site already has an `OperationalHourSiteMapping` row, so calling it twice does not duplicate the mapping. Otherwise it takes the default site's `OPERATIONALHOURID`. If the default site has no row, it falls back to the `OperationalHoursDef` row whose `ISBASE` is true, then adds the mapping for the new site. The fallback assumes such a base definition exists. What happens when it does not still needs checking.

Elsewhere, the site add flow has to call these. The settings it stores come from `SiteUtil.getSiteRelatedSettingsDOForAddOperation`: configurations 1 to 8, each either the given mode with its referred site, or otherwise refer, except departments, which are custom. The add path probably has to pass the referred technicians site from the request, using `getReferenceSiteId`. It also has to call the hours method when the site keeps or copies its own hours. Where exactly those calls go is still to be worked out in the other files.

A test should pin down four things. First, a new site referring to a named site gets exactly that site's technicians and not the default's. Second, with no parent and a refer-to-default setting, it gets the default's technicians. Third, a null source, or a source equal to the new site, adds nothing, and technicians already mapped are not added twice. Fourth, for hours, the new site gets the default site's hours, gets the base definition when the default has none, and an existing mapping is left untouched.